Foods returned by the calorie search that have no brand, no servings or no nutrients do not appear in the results list. A plain item such as "Tap water", with only a name, should still be listed, both in the search dialog and when the food adapter loads results. Users currently lose simple foods from the search results without any sign of why.

In CalorieFoodAdapter, each optional field (servings, brand, nutrients) is read with a fallback of a single space when the key is missing, and then guarded by `!str.isEmpty()`. A single space is not empty, so the guard passes. The code then calls `new JSONArray(" ")` or `new JSONObject(" ")`, which throws a JSONException. That probably drops the item or aborts the rest of the parse. CalorieFoodDialog uses the same pattern, with the same fault, in its serving, brand and nutrient handling.

The smallest correct fix is to make the fallback a truly empty string in all six places, so the existing guards skip the parse as they were evidently meant to. I could switch the checks to a trim-then-empty test, or read the values through optJSONObject and optJSONArray. Both would mean reshaping blocks that already work, whereas the empty default matches the guards as written. A key that is present but holds an empty string is skipped in the same way. The test should feed a reply whose only food is `{"name":"Tap water"}` through both the dialog's and the adapter's onJsonMessage, and then check that the list shows "Tap water" in the foodName field each time.